On the Telegram link screen, an executor whose task's bot check uses invite-link attribution never reliably gets an invite link into the task's chat. The screen delegates the request elsewhere instead of asking the backend for this task, and shows no waiting state while that runs. Status polling looks the check up by invite code rather than by task. The screen should request the link for its own task, show that it is waiting, and display the returned bot check. Polling should track that same task's check.

Today `maybeCreateInviteLink` fires when the config is enabled, uses `attributionMode == "invite_link"`, has no `inviteLink` yet, and is forced or has no running `inviteJob`. It then hands off to `tickets.createInviteLink(taskId)`, and nothing in the view model records that a request is in flight or takes the answer. Init also calls `repository.refreshSettings()`. The polling helper writes through `formState` and calls `apiClient.checkStatus(inviteCode)`. That keys the lookup on an invite code, while the rest of the screen is keyed on `taskId` and updates `state`. These names probably need checking against what the repository and view model really expose. I expect the settings call to become `fetchSettings()`.

The backend now has POST telegram-check/tasks/{taskId}/invite-link, and it returns the task's executor view with the link set. So the view model can own the call itself. It sets `awaitingInvite`, sends the request through `api.executor.request` with the `ExecutorTaskView` serializer, and stores `result.data` as `bot` on `ApiSuccess`. On failure it leaves `bot` unchanged, and either way it clears `awaitingInvite`. For polling I add an `ApiService.checkStatus(taskId)` extension over the existing `getTaskExecutors` list call. It returns the first element, which is null when the task has no check, and passes other results through. `runLinkPolling` then switches to `api`, `taskId` and `state`.

Edge cases: a cancelled `inviteJob` leaves `awaitingInvite` true, because the cleanup is not in a finally block. That needs a look. An empty executor list must come back as success with null, not as an error. Tests should pin three things: success replaces `bot` and clears the flag, failure keeps the old `bot` and clears the flag, and `checkStatus` maps an empty list to null.